In MainViewModel, the import of app.ui.base.PermissionResult sits apart at the end of the import block instead of with the other app.ui.base imports. That breaks the alphabetical ordering the rest of the block follows. Put it in its sorted place so the imports read consistently and tools that check ordering stop flagging it.

Right now the imports in MainViewModel are mostly sorted. The app.ui.base group runs ApiError, BaseErrorHandler, BaseView, Resource. PermissionResult, though, comes after javax.inject.Inject, just before the class declaration. It was probably appended by hand when the class was first used, rather than slotted in. Nothing about behaviour depends on import order in Kotlin, so this is purely a readability and lint-cleanliness fix. The right spot is between BaseView and Resource. I'm moving the existing line rather than re-sorting the whole block, so nothing else in the list shifts.

Elsewhere in the batch attendance package, DateUtils is listed ahead of AttendanceUtils. I'm swapping those too, as part of the same ordering cleanup. No test is needed beyond the project still compiling and PermissionResult still resolving in MainViewModel.